Binding-related helpers such as path checks, EL wrapping and unwrapping, binding lookup and removal, and property resolution all sit in the general FormContainerUtils class. That makes the binding editor code hard to find and keeps it tied to unrelated container logic. The binding helpers should have their own dedicated home, and every binding UI should use it, with no change in behaviour for users.

In SourcePathChooser, the EL toggle turns a plain bean property path into the wrapped EL form. It also turns a wrapped expression back into the plain path, using FormContainerUtils.isBeanPropertyPath, wrapExpression, isWrappedExpression and unwrapExpression. When no explicit editor class is set, the value setter enables EL mode only for a non-null expression that is not a plain property path. The editor class getter returns ELProperty when EL is on and the text is a plain path. Validation reports message 3073 when the string is not a plain path. All of this logic is fine. What I want to change is where the helpers live.

The binding helpers are moving into a BindingUtils class, and every caller has to follow. That includes SourcePathChooser, RemoveBindingAction, FormBindingsPanel, BindingPropertyActions and ColumnBindingDialog. In ColumnBindingDialog, columnNameFromPath becomes getDisplayName. I'll keep the same arguments and the same null handling so that behaviour does not change. One alternative is to leave delegating stubs in FormContainerUtils, but that would leave two names for the same thing. Any further callers, and whether FormContainerUtils loses these methods entirely, still need a search through the whole project. Tests should check that wrapping and then unwrapping a plain path gives back the same path, that null turns EL off, and that the validation message stays the same.